The "Moja Giełda" titled card in MarketTabsScreen does not compile. The right-hand top-bar action is handed to MarketTopBarContents without the type that constructor expects. The screen's top bar has to build again, with the left action still going to ScreenContent and the right action still going to MarketTopBarContents.

In this branch of MarketTabsScreen, the TitledCard call builds two composable slots. The left callback goes into ScreenContent with kind 13. The field `this.right` goes into MarketTopBarContents with kind 0. The field is probably declared with a broader type than the callback type MarketTopBarContents takes, which looks like `b6.a_2`, so the call does not type-check. Related files are being retyped at the same time: imports are swapped and the CountRow modifier becomes `y0.q_2`. That suggests the declared types across these screens are being aligned to the types actually in use.

The smallest fix is to cast `this.right` to `b6.a_2` at this call site. Retyping the field would also work, but it would ripple into the constructor and every caller, so I leave that alone. The cast fails at runtime if `right` ever holds something else, so I still need to check where `right` is assigned. A test should confirm that tapping the right action runs the supplied callback, and that the left action still reaches ScreenContent.